The payment-success fragment for free deals is hard to read and maintain. It calls the host fragment API through short, unclear method names for arguments, the host activity, starting activities, string formatting and lifecycle callbacks. Its listener callbacks for the order button and for failed barcode images are named differently from what the hosting activity is expected to use. The fragment should use the standard, readable fragment API names and the agreed listener callback names, in step with the other fragments being brought in line, with behaviour left exactly as it is.

Right now PayFreeSuccessFragment reads its arguments through D3(), gets its activity through H2(), stores arguments in the factory method through C9(data), launches the promo image link through O9(intent), and formats strings through J5(...). Its lifecycle overrides are declared as M8() and d8(Bundle). What each of these does is unclear from the name alone. You can only work it out from how each is used: D3() returns the Bundle holding "title" and "data", and H2() is cast to PayFreeActivity. That makes the fragment hard to review and easy to get wrong.

The same cleanup is going on in sibling fragments. RefundLogFragment, PayPaymentMethodsFragment and PosPaymentFragment are all moving to getArguments, getActivity, getString, getResources, startActivity, setHasOptionsMenu, onCreateView, onDestroy and onActivityCreated. So the sensible target here is the standard Fragment names, one for one: getArguments, getActivity, setArguments, startActivity, getString, onPause and onActivityCreated. I could keep the short names and put readable wrappers beside them. That would leave two names for each operation, and it would break the consistency the other fragments are reaching for, so I'm not taking that route.

The listener interface changes too. PayFreeSuccessListener's onClickOrder becomes onOrder, and onCodeImageFailed becomes onCodeError. The other methods stay as they are: onClickShare, onClickBackHome and onClickContinue. The call sites follow along. The order button's click handler calls onOrder. Every barcode failure path calls onCodeError with the same code string it passed before. That covers the three staged codes in the three-barcode layout and the single coupon code path. The early returns after the first and second staged codes fail stay where they are. This is a rename, not a change in flow.

The rename also means every class implementing PayFreeSuccessListener has to be updated, or the build breaks. The attach logic throws a ClassCastException if the activity isn't a listener, and onViewCreated casts to PayFreeActivity. So PayFreeActivity is probably the main implementer. I still need to check it, and any other implementers, for the new method names. I also need to confirm that onPause and onActivityCreated really are the callbacks the base class exposes, since both carry @Override. Otherwise they would silently stop being called.

There are edge cases to keep intact. getArguments can be null if the fragment is built without the factory method. The code already assumes a bundle exists in several places: the tracking block for Fami deals, the promo image click, the title setup and the attach check for "data". I'm not changing that assumption here. The tracking in onActivityCreated has to keep picking "全家檔索取成功" when getIsFami is true and "0元檔索取成功" otherwise. The promo image keeps loading with R.drawable.full_img_loading as its placeholder. The barcode generators, createCode39 and createEan13Bitmap, now take getActivity() as their context. If either returns null, the method still returns false, as before.

A test should pin down a few things. The factory stores "data" and "title" in the arguments, and the title text is formatted with R.string.freedeal_title. Clicking the order button calls onOrder exactly once. When a code image can't be produced, onCodeError gets the matching barcode string. If showCode returns false for the first staged code, the second and third are not attempted. onViewCreated sets PayFreeActivity's step to 0. The tracking page name follows getIsFami. Clicking the promo image starts an ACTION_VIEW intent with the promo image URL.